The comic detail screen wires up its own lifecycle observer inline so it can tell the view model to refresh whenever the screen resumes. That logic duplicates the app's shared resume handling for comic screens and clutters the composable. The screen should use the common resume behaviour, and still refresh the current comic on every resume, without carrying its own copy of the observer code.

Today ComicDetailScreen reads LocalLifecycleOwner (under a DEPRECATION suppression) and sets up a DisposableEffect keyed on the owner and comicId. Inside, it registers a LifecycleEventObserver that calls viewModel.onResume(comicId) on Lifecycle.Event.ON_RESUME, and it removes the observer in onDispose. This is boilerplate that probably already exists as the shared helper comicLifecycleEffect, which takes the owner, the view model and the comic id. Since no other file changes, I still need to check that the helper exists with that signature and is reachable from this file without a new import.

I am replacing the inline block with a single call to comicLifecycleEffect, passing LocalLifecycleOwner.current and keeping the DEPRECATION suppression. After that, the Lifecycle and LifecycleEventObserver imports are no longer used here, so I drop them. I also need to check whether DisposableEffect is still used elsewhere in the file before touching its import. The helper has to keep the current semantics. It should re-register when the owner or comicId changes, call onResume with the current id rather than a stale one, and remove the observer on dispose. A test should pin down three things. Each ON_RESUME triggers exactly one onResume(comicId). No call happens after the screen leaves composition. Changing comicId routes later resumes to the new id.